The leader-number selection click listener still goes through an older helper layer. That layer includes a generic coroutine launcher called with positional nulls and a trailing numeric flag, a separate scope provider, a nested task type and block class, a master encoder, and an activity getter named p0(). The account, number-select, login and ticket screens no longer use these helpers. This listener should follow the same conventions so the old helpers can be retired. Its behaviour must not change: it navigates home with the master, submits the selected numbers, and shows the two validation alerts.

Today, when the button type is 0, the listener encodes the fragment's master with AppDialogHelper.encodeMaster and navigates home with NumberSelectLeaderToHomeArgs. Any other type first validates. If a master is set and selectedNumbers is not empty, it takes NumberTask.UpdateMasterNumberFromLeadTask.INSTANCE and the master's token and id. It then calls CoroutineLauncher.launch on ScopeProvider.viewModelScope(viewModel), passing null, null, an UpdateNumbersBlock, 3 and null. Otherwise it sets "Debe selecionar un maestro" or "Debe selecionar al menos un número" and shows it through AppDialogHelper.showAlert, using p0() as the activity.

The main problem is the launch call. Its meaning is unclear: two nulls and a trailing 3 stand in for the context and start mode. The block also takes a trailing null that it probably never uses. The sibling fragments that load accounts and update master numbers now call BuildersKt.launch directly. They pass ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give their task the arguments it needs without a dangling null. Their states come from CountryQuery, for example CountryQuery.UpdateMasterNumber. This listener should match them. The state becomes CountryQuery.UpdateMasterNumberFromLead.INSTANCE, and the launched block is UpdateMasterNumberFromLeadTask from the same tasks package. I read the trailing 3 as "use the defaults" for both skipped arguments, so passing the empty context and default start explicitly should keep the behaviour. I should still check that reading against what the launcher does.

I could keep the old launcher and only rename things around it. That would leave this listener as the last caller of a helper the rest of the app has dropped, which defeats the purpose. The other two renames, toJson and requireActivity, follow the same logic. I need to confirm that toJson produces the same string the home screen decodes from its args. requireActivity throws when the fragment is detached. A click can only arrive while the fragment is attached, so that should match whatever p0() did, but I want to check it.

The data sent must stay exactly the same: token2, the selectedNumbers list and the master's id. The comment about the leader's id travelling only inside each number still holds. The validation order and both messages stay as they are. The old imports go, and whether NumberTask, UpdateNumbersBlock, CoroutineLauncher and ScopeProvider have any callers left needs a project-wide search before they are deleted.

A test should check three things. First, a submit click with at least one selected number launches exactly one task in the view model scope, carrying the UpdateMasterNumberFromLead state, the token, the master id and the same list. Second, an empty selection or a missing master shows the matching alert and launches nothing. Third, type 0 navigates home with a JSON string that decodes back to an equal Master.